Every coal-mining task test (transporter, dumps, kibbler, transship, portage, dumpcar and others) repeats the same dozen-line ritual. It looks up the view, asserts its class name, creates a new calculation header, opens the panel, casts the methodics, and after filling inputs it calculates, checks, saves, asserts the printed row, reopens and checks again. This boilerplate hides the actual test data and invites copy-paste mistakes. I want each test reduced to its inputs, the expected printed line and its check method, with the full round trip still verified.

Right now each test, such as TransporterTaskTest.beltConveyor, casts MethodicsJobs.view(...) to MethodicsTaskView and asserts that its class name is "weldalin.tasks.<Task>". It then gets an IMethodicsHeader from newCalc with a per-task number (14 here), opens a MethodicsTaskPanel and casts getMethodics() to the concrete type. At the end it runs MethodicsJobs.calc(panel), check, panel.save(), assertPrinted with an expected row, and check again on the methodics from reopen(view, header). Only the task name, the number, the inputs, the printed row and the check method differ from one test to the next.

I'll make MethodicsJobs an instance that holds the view, header and panel, built by a static job(name, number). It gets generic methodics() and controller() accessors so that callers need no casts, plus calcSaveAndCheck(checker, printedRow), which runs calc, check, save, assertPrinted, reopen and check in that order. Passing the test's static check method as a method reference keeps the assertions in the test class. The view class-name assertion probably moves into job(), derived from the task name, and still needs a look to confirm that the mapping to "weldalin.tasks." plus the simple name holds for every task. Controller-dependent tests (Kibbler, Portage, Dumpcar) take the controller from job.controller().

The generic accessors rely on an unchecked cast, so a wrong target type fails at the assignment rather than inside the helper. That is acceptable in tests. The IMethodicsHeader, MethodicsTaskPanel and MethodicsTaskView imports drop out of each test. The assertEquals import stays because the check methods still use it. Every coal-mining test must move over. The expected rows, such as "2909|Пыль неорганическая (SiO2<20%)|0.325|4.686|", and the reopen check must stay exactly as they are.